The placeholder page builds its no-content button as a bare button in code, so it ignores the app's styled no-content button layout and looks and behaves unlike the same button elsewhere. It should come from that shared layout so placeholder pages match the rest of the app.

In PlaceholderPageView the no-content view gets its children in code: two TextViews, a ProgressBar, and a button created as new FLButton(context, null) under R.id.no_content_button, which is then hidden. Passing null attributes means none of the styling defined in R.layout.no_content_button is applied. So when NoContentView later shows that button, it probably differs from the one in screens that inflate the layout. I could copy the style attributes into code, but inflating R.layout.no_content_button through LayoutInflater keeps a single source of truth. I pass noContentView as the parent with attachToRoot false. That way the layout params resolve against it while addChild still does the attaching and sets the id.

The FLButton import then goes unused and can be dropped, and LayoutInflater is imported. It still needs a look whether the layout's root is a view that NoContentView's own handling of R.id.no_content_button accepts. I also need to check whether the layout sets its own id, since addChild probably overrides it. A test should confirm that the child under that id exists, starts out GONE, and carries the layout's styling.